The web view class that hosts the game is hard to read and maintain. The method that switches between display modes is called setProgress, so it reads like a loading indicator. Raw numbers stand in for system UI flags, touch actions, input type bits and the preferences mode, and many casts do nothing. I want this class and the code that calls it to read plainly: the display mode method named for what it does, and framework values written by name. Behaviour must stay exactly the same: bars, gestures, keyboard flags and the saved mode.

Today the view reads the zero-based "IM" preference at construction, maps it to a display mode from 1 to 3 and passes that to setProgress. That method, only when the mode actually changes, stores the mode, posts a WebViewTask and writes mode - 1 back under "IM". The visibility handler then picks 5894, 0 or 5380 from the mode ordinal and hands the value to the decor view. The touch handlers switch on getActionMasked() against bare 0, 1, 2, 3, 5 and 6, and onCreateInputConnection masks inputType with 0xe0, 0x90000 and 0x8000. None of it is wrong. It just cannot be checked without a reference table next to you.

The name setProgress is the worst of these. It is declared abstract in WebViewBase, and the JavaScript bridge in PonyTownInterface calls it with 1, 2 or 3. Anyone reading those calls would think they drive a progress bar. I'll rename it to setDisplayMode everywhere: the abstract declaration, the override, the constructor call, the three bridge calls and the comment about where "IM" is written. While I'm in WebViewBase I'll also give the other abstract methods real parameter names (code, inMultiWindow, mode). Because the rename has to land in all of these places together, I'll search the project for any other caller before I finish.

For the numbers, I'll use the names the framework already provides rather than my own constants, so readers can look them up directly. 5894 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION combined. 5380 is the same set without either hide-navigation flag. The action codes map to ACTION_DOWN, UP, MOVE, CANCEL, POINTER_DOWN and POINTER_UP. 0xe0 is TYPE_TEXT_VARIATION_WEB_PASSWORD, 0x90000 is TYPE_TEXT_FLAG_AUTO_COMPLETE together with NO_SUGGESTIONS, and 0x8000 is TYPE_TEXT_FLAG_AUTO_CORRECT. The 0 passed to getSharedPreferences is Context.MODE_PRIVATE. Each of these must OR to exactly the old value, and I'll check every sum by hand, because a wrong flag here would quietly change which bars show.

The casts are pure noise. The (float) casts in the pull-indicator drawing wrap expressions that are already float. In startAngle the cast applies only to the literal 90f, so dropping it leaves the arithmetic untouched. The (Paint) casts on circlePaint, arcPaint and arrowPaint can only go if those fields are declared as Paint, so I'll confirm that in the paints holder first. With those casts gone, the Paint import has no other use and can be removed, and InputType is imported instead. Removing the extra parentheses around visibility is cosmetic.

A few details have to stay exactly as they are. The web-password test still compares the masked bits for equality with the whole variation value, not just for being non-zero. The displayMode != 3 guard and the ordinal switch are untouched, and so is the check in setDisplayMode that does nothing when the mode has not changed. The saved preference still uses the same file name and key with mode - 1.

Since this is meant to change nothing, tests should pin down the existing behaviour. Calling setDisplayMode with 1, 2 and 3 should store 0, 1 and 2 under "IM". Calling it twice with the same mode should write only once. The decor view should receive 5894 for one mode, 0 for another and 5380 for the default. A text input should come out with auto-correct added and auto-complete and no-suggestions cleared, while a web password field keeps its inputType unchanged. A down, move and release pull past the threshold should still trigger a reload.